Call sites for the bounds-checked array lookup spread arrays into it. That copies each array, and nullable arrays need `.orEmpty()` first. Callers, including the current/next telecast lookup in the channel player presenter, should pass the array directly, with behaviour unchanged.

Right now the presenter reads the current cast with `ArrayUtils.get(0, *telecasts)!!` and the next cast with `ArrayUtils.get(1, *channelCasts[0].telecasts)`. The spread builds a fresh copy of the array just to look up one element. Elsewhere the same pattern forces `.orEmpty()` on nullable arrays before spreading. The lookup helper is probably being changed to take the array itself, maybe a nullable one, instead of varargs. That would let every caller, such as the carousel interactor and the other player lambda, pass the array as is. I would rather change all the callers the same way than keep a spread-based form next to the new one.

The behaviour here should not change. The `telecasts[0] != null` guard still sits ahead of the `!!` on the current cast. `nextCast` can still be null when the first channel has only one telecast, and the code after it has to go on handling that. A test should cover a channel with two telecasts, where both name and next cast are filled, and a channel with exactly one telecast, where `nextCast` comes back null rather than throwing.